When a pupil taps the smooth-VIP upgrade dialog on the English secondary exercise home page, the web page should open the pupil's smooth-VIP page. It should also go through the same module-page call that the Chinese page and the pay pages use, so all entry points behave alike.

Right now the button listener puts Utils.getCurrentUser().smoothVipUpgradeUrl under "weburl". It then asks the module manager to openModulePage for the "web" page of "module_id_cyvorio_main" and dismisses the dialog. The Chinese counterpart reads smoothVipUrl and calls openFragment with the same module id, page and bundle. The study-card pay page also moves to openFragment. So the English page is the odd one out. It still uses the older user field and the older module-manager method name, which probably no longer line up with what UserItem and ModuleManager provide.

The fix is small. I read smoothVipUrl from the current user and call openFragment with the same arguments, keeping dialog.dismiss() afterwards. I keep getCurrentUser() here rather than switching to findCurrentUserItem() like the Chinese page, because only the field and the method need to change. One edge case stays open: a null user or an empty URL is not guarded, the same as before. Other callers of openModulePage or smoothVipUpgradeUrl still need a look. A test should check that tapping the button opens "web" in the main module with smoothVipUrl as "weburl", and that the dialog closes.